The private tutoring screens (Me → private tutoring) have some rough edges. On the booking page, the number of bookings left this week stands alone with no words saying what it counts, and the phone and question fields are blank, with nothing to say what goes in them. In the booking records, a session that has been held and rated shows its rating as a bar stretched across the row, when it should be a small picture-sized mark. That mark's colour should also match the colour the rating card uses for the chosen "Good". These fixes should be covered by the tutoring test.

Today PrivateTutoringTest waits for #tv_sub_data on the booking page and then books the first slot of the first day. It then opens the records, picks a held session, rates it Good, and checks two things: the success dialog appears, and the Good button's text colour differs from its background fill. It says nothing about how the count of bookings left is labelled, whether the phone and question inputs have hints, or how the rating looks in the list afterwards. So a user sees a bare number and two empty boxes, and the rated row is drawn as a bar. The likely cause is that tv_result's layout stretches it across the row, or that its background is a wide drawable.

I'll state the wanted outcome in the test and fix the layouts and resources to match. On the booking page I look up the view showing the private_order_left_week string. It must be on screen and share a parent with R.id.tv_count, so the label sits right next to its number and is not somewhere else on the page. For et_phone and et_describe I check only that each has a non-empty hint. The exact wording belongs in string resources and should stay out of the test. That means adding hints to those fields and placing the label text beside tv_count in the booking layout.

For the rating mark, after the rating dialog I press back out of the dialog, go back to the booking page, and open the records again through the private_order_recorder text. That way the list is rebuilt from the server, not patched in memory. The load is asynchronous, so I settle up to ten times until the row "2025-12-01   19:30-20:30" appears. I reach tv_result through that text's parent, and it must be on screen and no more than 48dp in each direction. Measuring in dp keeps the check independent of screen density. Finally, the first pixel of iv_evaluate_good must equal the first pixel of iv_evaluate_good_selected, so the list mark and the card's chosen Good share one colour. Those pictures are flat placeholder PNGs, so a single pixel is a fair sample. I open the raw resource and read it with ImageIO, since Robolectric's bitmaps would not give the real pixels.

Edge cases: if the row never loads, Driver.shown returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but the wait should be generous. If the held session's date changes in the server fixtures, the test has to change with it. The assertEquals import comes in with this. The class Javadoc should also mention the rating mark.